The detail screen's content lambda is hard to read and partly misleading. Its invoke parameters have meaningless names (obj, obj2, obj3), and the class doc refers to them that way. The comment explaining the skip check gives the wrong arithmetic for one of its own examples. The button wiring is cluttered with redundant intermediate casts, plus an import that exists only to support them. I want this class tidied so the code and comments say what it actually does, with no change in runtime behaviour: the same buttons, the same actions and the same recomposition skipping.

Today DetailContent.invoke takes three untyped arguments named obj, obj2 and obj3. It casts them to PaddingValues, UiComposer and Integer. The class doc says the screen is drawn "inside the padding given as obj", which tells a reader nothing. I'll name the parameters paddingArg, composerArg and changedArg so each one states its role before the cast. I'll also point the class doc at paddingArg. The locals innerPadding, composer and changed already carry good names, so they stay as they are.

The comment above the shouldExecute call has a real error. It says changed = 4 gives "4 & 19 = 4". In binary, 4 is 100 and 19 (0x13) is 10011, so the AND is 0. The conclusion is still right, because 0 is not 18 and the second argument is true, but the wrong intermediate value will mislead anyone checking the mask logic. I'll correct it to 0 and leave the rest of the explanation alone. It is accurate that 18 yields false and that the else branch only calls skipToGroupEnd.

The three NoArgFunctionRef actions for watchNow, toggleWatchlist and watchTrailer are each cast to FunctionBase and then to Function0. For watchNow this even goes through a separate local, watchNowFunction. The FunctionBase step adds nothing: the value is passed on as Function0 anyway, and that cast still enforces the type that Buttons.button and DetailScreenKt.ActionButton need. The only thing lost is an intermediate runtime check that the remembered value is a FunctionBase. Since the same branch always stores a NoArgFunctionRef, the Function0 cast is the check that matters. So I'll cast the remembered Object straight to Function0 and drop the watchNowFunction local. Once nothing else references FunctionBase, the kotlin.jvm.internal.FunctionBase import becomes unused and should go. I still need to search the rest of the class to confirm there is no other use before deleting it.

The SendToTvAction construction wraps viewModel, showSeriesMenu and showPlayerMenu in explicit (Object) casts. Removing them is purely cosmetic only if the constructor resolves the same way without them. If SendToTvAction has a single constructor taking Object, or compatible types, in those positions, nothing changes. If it has overloads, dropping the casts could pick a different one. I need to look at SendToTvAction's constructors before removing these casts. I don't want to assume.

I'm deliberately not touching anything else, even where the code invites it. The remember/updateRememberedValue pattern, the flag arguments such as 805306416 and 484 or 0, 8, and the composableLambda keys all stay as they are. Changing any of those would alter composition behaviour, which is out of scope here. Keeping the edit to names, casts, one import and comment text means the compiled behaviour should match what exists now.

For tests, the point is that nothing observable moves. A UI test should confirm that tapping the watch-now, watchlist and trailer buttons still reaches watchNow, toggleWatchlist and watchTrailer on the view model. It should also confirm that the send action still appears only when sendTargets is non-empty and still triggers SendToTvAction. On the composer side, a check with a fake composer should pin down two cases. With changed = 18, shouldExecute receives false as its second argument and the body is skipped. With changed = 4, it receives true. That also keeps the corrected comment honest.